ToastManager and DensityUtil are imported from many different packages across the codebase, so call sites disagree on where these helpers live. Every file, including this gift dialog, should use one canonical ToastManager and one canonical DensityUtil. Then the old scattered locations can be dropped and builds stay consistent.

This gift dialog file imports ToastManager from com.obvovik.base.toast and DensityUtil from lib.common.ui.util. Other files reach the same helpers through app.toast, app.base.toast, core.util, cube.base.lib.util and more. The project is settling on base.toast.ToastManager and common.ui.util.screen.DensityUtil. So I only repoint these two imports in this file and leave the rest of its imports as they are. I can't use a typealias or re-export in the old packages as a shim. That would keep the scattered locations alive, and the aim is one canonical home for each helper.

The risk is API drift. The call sites here, such as the DensityUtil conversions and the ToastManager show calls, need to match the method names and signatures of the canonical classes. I still need to check that before relying on it. One other file aliases the import as Toaster to avoid renaming its uses. Here the simple name is already ToastManager, so I don't need an alias. The real test is that the module compiles and the dialog still shows toasts and lays out with correct dp values.